After a read finishes, the turbo screen can show inconsistent or stale values. The read data is stored on the read path's thread while the refresh runs later on the handler's thread. Storing and displaying one read's data should happen together, on one thread.

Today readDataFinished calls setReadData directly on whatever thread delivers the read results. It then sends UPDATE_UI to the handler. So the fields that the refresh reads are written on one thread and read on another, with nothing ordering the two. The caller also hands over its own ArrayLists and int array. If it reuses or clears them after returning, the stored state can change under the UI.

I'll post a single runnable to the handler that calls setReadData and then updateUI. That way the state change and the refresh happen in order on the handler's thread. The UPDATE_UI message probably just leads to updateUI, so calling it directly should keep that behaviour, but I'll check handleMessage to confirm. Because the work is now deferred, I'll first snapshot the caller's lists other than supportAutoList, and its array, into final copies. Otherwise the posted work could see contents the caller has already changed. A test should check that mutating the caller's collections after the call does not change what is displayed, and that the values appear only on the handler's thread.